In GLRenderer, the field named `cube` holds a GLSlide, and the actual GLCube sits in a field called `realcube`. Anyone reading the draw branch can easily mix up which object is the cube and which is the slide. The field names should match their types, with no change in behaviour.

Right now `cube` is a GLSlide and `realcube` is a GLCube. When CubeOptionRender-style branching picks the 3D path, it rotates and then calls `realcube.draw(gl)`. The else branch calls `cube.draw(gl)`, which actually draws the flat slide. That naming is backwards and invites mistakes. A future edit that "fixes the cube" could easily touch the slide instead.

I'll rename the GLSlide field to `slide` and the GLCube field to `cube`, then update the two draw calls to match. Both fields are private and final, so this is purely a rename inside the class. Swapping the names is the trap: if any other use of the old `cube` name is left untouched, it still compiles but now points at the GLCube. I need to search the whole class for every `cube` and `realcube` reference, including texture setup and any other draw or update paths, before renaming. No test is needed beyond checking that each branch still renders the same object as before.